Every screen that hands an image loader to its view holders, such as ConnectionFragment and FriendServerSearch, carries its own inner class. Each one just forwards loadImage calls to the ImageCache and returns that cache. I want screens to pass their ImageCache directly, so that this boilerplate stops being copied into each one.

ImageCache already has loadImage overloads for a resource, a URL, and a URL with a resource. The wrapper classes in ConnectionFragment and FriendServerSearch forward to exactly those, and their getCache returns the cache itself. So the only gap is the type. ImageCache does not implement BaseViewHolder.ImageLoader, and the fragments need an adapter class to bridge it. I'll have ImageCache implement the interface and add a getCache override that returns this. Its existing loadImage methods should then satisfy the interface's three signatures, though I need to confirm their parameter types and order match the interface.

I could instead turn the interface into an abstract base, but that still leaves a subclass per screen. Implementing the interface removes the wrappers entirely. Both fragments then call setImageLoader(imageCache), and their ImageView and BaseViewHolder imports go away. Other implementers of ImageLoader probably deserve a look too. Loading behaviour doesn't change, since the same cache methods run.